TaskRecord's fields and methods have names that say nothing about what they hold or do. The activity list, task id, user id, affinity and base intent all carry Binder-style names such as onTransact, asBinder and getDefaultImpl. Several names are reused for both a field and a method, so asBinder is an int and also two different lookups. Anyone reading the stack manager code has to work out each meaning from the bodies. Each field and method should be named for what it does, without changing behaviour, so task and stack logic can be read and reviewed directly.

TaskRecord holds a list of ActivityRecord under the name onTransact, which is also the object every reader but asBinder() locks on. It also holds an int asBinder that the constructor fills from taskId, an int setDefaultImpl filled from userId, a String asInterface from affinity, and an Intent getDefaultImpl from the base intent. The methods reuse those names. asInterface() scans oldest first for the first record that is not both started and marked. asBinder(boolean) scans from the end for the newest started record, and when includeMarked is false it also needs the record unmarked with a non-null process. setDefaultImpl() calls asBinder(false). asBinder() builds an AppTaskInfo from the last record's component and the base intent without taking the lock. getDefaultImpl() returns false as soon as it finds a started, unmarked record, and the doc comment says it is true for an empty list. onTransact() marks every record.

The problem is purely readability. A name like asBinder means an int field in one place, a boolean-taking search in another, and an info builder in a third. The callers make it worse. ActivityStackManager compares stack.setDefaultImpl against a user id and reads stack.getDefaultImpl as a root intent right next to a call to stack.getDefaultImpl(). None of this reveals intent, and it makes mistakes easy to miss.

I am doing a straight rename with no behavioural edits. The fields become activities, taskId, userId, affinity and intent, and the last four match the constructor parameter names that already exist. The methods become getFirstUnfinished, getTopActivity and getTopActivity(boolean), getAppTaskInfo, isFinishing and markAll. I considered replacing the public fields with accessors. That would touch every caller's synchronized blocks and field reads, and this work is only meant to clarify names. I keep the two top-activity lookups as an overload because the no-argument form really is the includeMarked=false case of the other. I also leave the unlocked read in getAppTaskInfo, the sCounterA/sCounterB updates and the branch structure exactly as they are. Mixing those into a rename would hide real changes.

A few details need care. The list field is the monitor object, so every external synchronized (stack.onTransact) must move to stack.activities. Because it is the same final list instance, the locking stays consistent. isFinishing keeps returning true for an empty list, and the comment already says so. getFirstUnfinished keeps its "not both started and marked" test, so the name describes what it returns, not a stronger guarantee. Java lets a field and a method share a name, which is how the old code compiled. After the rename, fields and methods no longer share any name.

Outside this class, ActivityStackManager's lookups by component, affinity, intent and token need their field and method references updated. The affinity lookup also calls !stack.isFinishing(). Other callers of these methods and fields probably exist elsewhere and still need a look. That matters most for anything that resolves members by string, such as reflection or keep rules, since the compiler won't catch those.

Tests should pin the existing behaviour so the rename is provably neutral. Cases to cover:
- getTopActivity(false) skips marked records and records with a null process, while getTopActivity(true) does not.
- Both top-activity lookups pick the newest qualifying record, and getTopActivity(true) returns null on an empty list.
- isFinishing is true on an empty list and false once a started, unmarked record exists.
- markAll makes isFinishing true.
- getAppTaskInfo returns null when empty and otherwise reports the last record's component with the base intent's component and the task id.
- getFirstUnfinished returns the oldest record that is not both started and marked.